The flip-book reader view crashes during setup when the current page has no line list, instead of treating it the way a null list is treated elsewhere. Also, when the view is reconfigured, pages get laid out with the old typeface. Both cases should lay out pages correctly.

In the constructor, when curPage is non-null I copy curPage.lines into mData and set curPage.lastLineIndex to mData.size() - 1 with no null check. A page whose lines field is null throws there. The comment next to it says a null list gives 0 elsewhere, so I keep that convention: a null list gives lastLineIndex 0, and an empty list still gives -1. I also reword the comment so it states both cases here. I don't initialize lines to an empty list, because that would give -1 and differ from the rest of the code.

In the reconfigure method, updateViewConfigure_ runs before textPaint.setTypeface(tf). The page layout it does probably measures text with textPaint, so line breaks come from the old font. I move the typeface assignment ahead of that call, and postInvalidate still runs last. A test should build the view with a page whose lines are null and check lastLineIndex is 0. It should also check an empty list gives -1. Last, it should check that after a font change, the paint already has the new typeface when updateViewConfigure_ runs.